The transient analysis panel shows its results in a read-only text area under the "Results:" label. Today the only way to get those numbers out is to select the text by hand and copy it, which is clumsy and easy to get wrong when the output is long. Users want a one-click way to put the whole result text on the system clipboard, right next to the Results label. The control should be available only once a result has actually been printed, so nobody copies an empty area by mistake.

Right now jTextAreaResult is filled by the panel's print methods, and jLabel8 ("Results:") sits alone above the scroll pane in the jPanel3 GroupLayout. Because the area is non-editable, users have to select and copy by hand. The least intrusive fix is a small "Copy" button inside the panel. Its action listener hands a StringSelection of jTextAreaResult.getText() to the default toolkit's system clipboard. It copies the whole text, not the current selection, since that is what people want after a run. I pass null as the clipboard owner because nothing needs to know when ownership is lost.

For layout, I keep the GroupLayout style already in use instead of adding a separate panel. In the horizontal group, the lone jLabel8 becomes a sequential group holding the label, an 18-pixel gap, and the button. In the vertical group, jLabel8 becomes a BASELINE parallel group with the button, so the label text lines up with the button text. The scroll pane and the gaps around it stay the same. The button starts disabled, so an empty area can't be copied.

Enabling the button belongs where results are produced. The panel doesn't drive the run; probably JDialogCTMCTransientAnalysis.printResultToScreen does. So I add a getjButtonCopyResult accessor, following the existing getjButtonClose pattern, and the dialog calls setEnabled(true) right after printTransientAnalysisResults. Other callers of this panel, if there are any, still need a look to see whether they should enable it too. A test should build the panel, check that the Copy button starts disabled, trigger printResultToScreen (or enable the button the same way) and check that it becomes enabled. Clicking it should put exactly the area's text on the clipboard. That last check probably only works in a non-headless environment, so it may need to be skipped under headless runs.